The FAQ help page needs working entry taps. A folder entry should open its own page of questions, and an answer entry should open in the question sheet. The page also has to build against the domain Question model, which now exposes its children as items.

Right now HelpPageFragment builds its arguments through the project's BundleHelper.create. It keeps a stray dispatcher field that just instantiates a bare BaseFragment, and I don't see it doing any real work. When the parsed Question is non-null it passes question.questions to showQuestions. The domain Question now names its children items, so that call has to follow the model. Otherwise the non-null branch can't compile. The null branch that launches a reload stays as it is. I'm switching argument creation in newInstance to androidx bundleOf so it matches the new click handler, which builds the sheet's bundle the same way. I'm also dropping the dispatcher field instead of routing clicks through it.

The click handler is a separate listener. It casts its target to HelpPageFragment and reaches into its serializer and router. router is already a public lateinit var. serializer probably needs its visibility checked. For a folder, the handler serializes the question and navigates to a new HelpPageFragment. For a leaf, it shows HelpQuestionFragment with "title" and "answer" arguments, so that fragment probably has to read those keys. Tests should cover three cases: a folder tap navigates with the serialized question, a leaf tap opens the sheet with the right title and answer, and any kind other than 1 does nothing.